When the reader's tab page changes, its state (the page key and the reload flag) never reaches the listener that updates the search bar's third icon. The selected state of that icon should follow each page update, so the UI stays correct.

Right now the suspend lambda in PageStateCollector takes the fragment's getFirstFlow(), builds a Param from valueOf and this.reload, and then calls collect on the flow, passing the Param as if it were a collector. That is the wrong direction. Nothing is published, so subscribers such as ReaderStateCollector never get the value and never set imageThird's selected state. The intent is to publish the update, so I cast the flow to MutableSharedFlow and call emit with the same Param and continuation. Changing the declared return type of getFirstFlow might be cleaner, but the cast keeps the edit local. I still need to confirm that getFirstFlow actually returns a MutableSharedFlow at runtime.

emit can suspend. The existing state handling still applies: step is set to 1 before the call, and COROUTINE_SUSPENDED is returned. Param also moves to the core package, and consumers now read first and second, so I update this import to match. A test should emit a key equal to the current viewPager item as a string, together with a boolean. It should then assert that imageThird's selected state matches that boolean, and that a key that does not match leaves the state unchanged.